Two screen-test classes on the shared saved-unit base each carry their own copy of the same check: did the unit receive a given byte sequence, waiting for the app's one-at-a-time GATT queue to get to it. The copies differ slightly. Tests need one shared version of this check so it behaves the same everywhere.

AccessoriesTest has a private `written` that idles through `idleUntil` until the bytes appear in `writes()`. StandInModesTest has `took`, which compares against `sent()` (bytes masked with 0xFF into ints) and then clears `unit.written`. Both exist because writes can queue behind the app's earlier operations. The base class SavedUnitScreens already provides `idleUntil`, which idles at most ten rounds. I'll add a protected helper there that converts the vararg ints to bytes and checks them against `unit.written`. Comparing as bytes rather than masked ints gives the same result for values like 0x81, because `toByte()` wraps them the same way on both sides.

StandInModesTest still needs to forget its writes, so its `took` becomes a thin wrapper that calls the shared helper and then clears `unit.written`. AccessoriesTest drops `written` and `writes()` and calls the helper directly. Its `bytes` helper is probably still needed for notify payloads, so I'll keep it. The existing assertions, such as 2,1,0x81, already exercise the values above 0x7F.